The fuel consumption calculator accepts a fuel price or mileage of zero. Entering zero mileage makes the per-kilometre figure come from a division by zero, so nonsense is shown instead of a warning. The per-100-km figure is also slightly off because it is built from an already-rounded per-km value. Zero price or mileage should be rejected with the existing toast, and per-100-km consumption should be accurate.

Right now the price and mileage parsing rounds input to two decimals, turns unparseable text into -100.0, and rejects anything below zero. Zero gets through. Mileage is the divisor in cycle / mileage, so zero mileage gives Infinity or NaN. Price is probably a divisor too, in the cycle calculation just above, but that code needs a look to confirm. I'm tightening both checks to <= 0 so the same toasts ("请输入正确油价", "请输入正确历程") fire and the method returns early. The total stays valid at zero. I'll reword the comment to say that. A guard around the division itself would be more scattered than one check at parse time, so I'm not doing that.

Separately, per100KmOil multiplies perKmOil, which has already been rounded to two decimals. That multiplies the rounding error by 100, and any per-km value under 0.005 becomes 0. I'll compute it from cycle / mileage * 100 directly. Tests should cover zero price, zero mileage and negative input each showing the toast, a zero total still being accepted, and a case where the per-100-km result differs from the rounded per-km value times 100.